The single-value callback interface that observers take for onNext, onError and onSubscribe is called Consumer2. The name says nothing about what it does and is easy to confuse with other consumer types. It should carry a descriptive name everywhere it is used, so the subscription code reads clearly.

In this navigation controller, the subscription setup builds two lambdas. One forwards each ResponseResult to onResponse and the other forwards each Throwable to onError. Both are typed as Consumer2, and both are passed into a CallbackObserver together with emptyAction. This is purely a naming problem. The type is a one-argument callback, and the trailing digit gives a reader no hint of that. I am renaming it to ValueConsumer instead of adding an alias or wrapper. A second type for the same thing would only split usage, and a plain rename keeps CallbackObserver's constructor, LambdaSubscriber and the shared default consumers such as bvnb.e working unchanged.

The behaviour of the lambdas here does not change. Only the declared type of onNext and onFailure does. The rename has to reach every file that declares or imports Consumer2 at once, or the build breaks. That covers the search loader, the schema, state, playback and cache classes, and the network signal provider's import. I still need to check that no reflection or string lookup refers to the old name. A compile of the whole project is the real check, and the existing tests for response and error routing should pass unchanged.